The custom settings row views read their XML attributes by raw position (0, 1, 2) from the obtained TypedArray. If the attributes in a styleable are ever reordered, or new ones are added, labels, icons and the right-image flag silently pick up the wrong values. Each attribute should be read by its declared name so this cannot happen.

Today SettingImgView calls getString(0) for the label in both constructors. In the richer constructor it also calls getDrawable(1) for the icon and getInt(2, 2) for the right-image flag. A comment maps those numbers to meanings by hand. The sibling views do the same: SettingSimpleView, ThiredTextItemView and SettingCheckboxView all index by position. The positions only happen to match the current order of the attributes in each styleable. Nothing ties them together, so a change to the attrs declaration would break the views without any compile error.

The generated R.styleable index constants (SettingImgView_imgItemName, _imgItemIcon, _imgItemFlag and the equivalents in the other views) are the intended way to fix this, so I'll use them everywhere rather than add local constants that could drift as well. The flag default of 2 and the rule that only 0 makes rightImg visible stay exactly as they are. The comments and Javadoc that refer to "attribute 0/1/2" need rewording to use the attribute names. A test should inflate each view with its attributes set and check the resolved label, icon and right-image visibility. That includes the case where the flag is unset, so the default still applies.